The search screen shows the fragment in its container as soon as it opens, and its two toggle paths have the visibility backwards. The fragment should start hidden. The path that currently hides it should reveal it, and the path that currently reveals it should hide it. This keeps the search page uncluttered until it is needed.

Right now the fragment setup adds searchFragment to R.id.fl_layout and shows it in the same transaction, so it is visible from the start. removeSearchFragment hides it and showSearchFragment shows it. The behaviour I want is the opposite at all three points. The add transaction should hide the fragment. removeSearchFragment should show it, and showSearchFragment should hide it. Each is a one-call swap inside an existing transaction. I keep add plus hide/show rather than replace or remove, so the fragment instance and its state survive toggling.

The method names will then read opposite to what they do. Renaming them means touching every caller, and those still need a look, so I leave the names alone for now and keep the change small. The searchFragment!! assertions assume the add has run before either toggle is called; that ordering stays as it is. A test should check three things: after setup, the fragment is added but isHidden. After removeSearchFragment it is visible. After showSearchFragment it is hidden again.